Our Robolectric test classes label themselves and their test methods with numbered "Job N" references in javadoc and line comments. The numbers mean nothing to anyone reading the tests. We want them gone, with only the plain descriptions of the behaviour each test covers left behind.

YmPostDetailActivityTest opens with a class javadoc that says "Jobs 13 and 14:" before describing what it covers: reading a post with its comments and ads, then commenting on it and lighting a comment. Its two tests, showsPostPageCommentsAndAds and commentsOnThePostAndLightsTheComment, each carry a "// Job 13" or "// Job 14" line above @Test. The other test classes follow the same pattern, sometimes with the number inside a method's javadoc. The numbers point to an external job list, so they add nothing, and they can drift as tests move.

I will strip the "Jobs N and M:" prefix and keep the rest of each sentence word for word. Stand-alone job comments I delete outright. Where the number starts a javadoc, as in UserInfoActivityTest, I keep the sentence and capitalise its first word. This touches comments only, so no imports, annotations or assertions change. The existing tests should still run and pass as before, and no new test is needed.